Code that reaches the shared VideoStatusManager through a getInstance() call does not compile against the current singleton, and the praise-count event map is probably typed differently from what the event bus accepts. Both access styles and the event should build and keep working.

The companion object exposes the singleton only as the lazily created, synchronized property instance. Kotlin callers can write VideoStatusManager.instance, but calls written as VideoStatusManager.getInstance() find no such function. I can't just add fun getInstance(): the property's getter already compiles to a JVM method getInstance with the same signature, so the two clash. Renaming the getter with @get:JvmName("instanceProperty") frees the name. The property and its lazy, once-only creation stay as they are, and getInstance() returns that same object. Java callers going through Companion.getInstance() now reach the function, which returns the same singleton.

When praise count is updated, eventData is built as HashMap<String, Any?>. sendEventMapData probably expects non-nullable values, so I type it as HashMap<String, Any>. That only works if videoId and praiseCount are non-null here, which I still need to check. The keys "videoId" and "praiseCount" and the event name stay unchanged. A test should confirm that instance and getInstance() return the identical object, and that the event carries both keys with the written values.